The list views show load errors by casting to HttpRequestException, so any other LocalizedException crashes them with a ClassCastException. The method they call, getMessageKey, also returns translated text rather than a key, which misleads callers. Error display should work for any localized exception, under an honest name.

Right now ListView.onLoadError takes a LocalizedException but casts it to HttpRequestException before calling getMessageKey. The comment admits the cast assumes every load error is an HTTP one, and SlotListPagePanel does the same. The cast is unnecessary anyway: getMessageKey is declared on the LocalizedException interface itself, so no downcast is needed. The name is wrong too. HttpRequestException's implementation returns Localization.translate(key), which is translated text, as its own comment says. I'll rename the interface method to getTranslatedMessage and call it straight through the interface, which drops the cast and the HttpRequestException import.

The rename touches every implementer and caller. That means HttpRequestException, the two LevelEditor error handlers, and the OnlineTest callback, and other implementers probably need a check as well. The test should still expect Localization.translate("ex.net.connectionFailed") from getTranslatedMessage. A useful extra test is passing a non-HTTP LocalizedException to onLoadError and checking that the label shows its message without throwing.